The custom dot-animation text view reads its four text attributes by hard-coded index into the obtained attribute array. The two-dot and three-dot strings come out swapped, so the animation shows frames in the wrong order. Each attribute should map to its own frame, whatever order the styleable declares them in.

Right now ThreeDotsTextAnimation pulls noDotText, oneDotText, twoDotsText and threeDotsText from the TypedArray with the literal indices 0, 1, 3 and 2. Those indices only mean something relative to the order attributes appear in the declare-styleable. The aapt-generated R.styleable index constants are probably not in the order the code assumes. That would explain why the two- and three-dot texts end up crossed. Tweaking the literals to match today's order would work until someone reorders or adds an attribute, so I'd rather use the generated constants R.styleable.ThreeDotsTextAnimation_textNoDot, _textOneDot, _textTwoDots and _textThreeDots, which always track the declaration.

The styleable and attribute names in the resources still need a look to confirm those constants exist under exactly those names. Nothing else in the class should need to change. A test should inflate the view with four distinct strings and check that each field, and so each ticker frame, gets the matching attribute. An unset attribute should still come back null as before.